SyncLogoutFragment no longer builds against the reworked title-bar menu API and the renamed controller-mode listener callback. It needs updating so the logout entry still appears once with its label, and mode changes still reach the feed list state.

Right now onCreate calls titleHolder.addMenuButton with a LogoutMenuCallback and false, then sets the button text to R.string.sync_log_out_button. The listener class overrides onEvent(ChildSource.ControllerMode). Both names have moved. The menu is now built through createMenu, and a labelled entry is added with addItem. The listener method is probably renamed to onStateChanged. Because of the @Override annotation, the old name fails to compile rather than silently going unused. I could add a compatibility shim that keeps the old names, but callers elsewhere are moving to the new API as well, so I would rather migrate directly. Those other callers probably still need a check.

The behaviour has to stay the same. The menu is still created once in onCreate rather than on each view creation, and the same callback and false flag are passed. The method body stays as it is: it reads the weak reference to FeedItemList and returns early once that has been collected. A test should check three things. A single logout item with the expected string appears. A mode change reaches the listener. No work happens after the referenced list is gone.